Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown. It starts a BackendServer with some routes, points ApiClient at its URL, and in an @After resets the base URL and stops the server. FollowingActivityTest, HashTagDetailActivityTest, PostDetailActivityTest, HomeFragmentTest and others each carry this copy. A single missed or mis-ordered teardown can leave a server running or a stale base URL behind for the next test. The server's lifecycle should be declared once, in one reusable place, so each test only seeds its data and states which routes it needs.

Today FollowingActivityTest keeps a private BackendServer field. In its @Before it calls BackendServer.start(new FeedRoutes()), seeds users, hashtags and posts through FeedRoutes helpers on server.store, calls ApiClient.setBaseUrl(server.url()), and signs in through FeedScreens. Its @After calls ApiClient.setBaseUrl(null) and then server.stop(). The private followers helper reads server.store directly. The other backend-driven tests follow the same pattern, differing only in which route objects they pass (PostDetailActivityTest adds PostRoutes) and in what they seed.

The duplication is the problem. Start, wire, unwind and stop belong together, and a JUnit rule is the natural home for that pairing. I'll use a BackendRule built from the route objects, held as a public final @Rule field, exposing the running server as backend.server. I prefer a rule over a shared abstract base class. A base class would force an inheritance chain onto tests already annotated with @RunWith(RobolectricTestRunner.class), and route sets vary per test. A constructor taking varargs routes covers both new BackendRule(new FeedRoutes()) and new BackendRule(new FeedRoutes(), new PostRoutes()) without subclassing.

The main edge case is ordering. A rule's before runs ahead of @Before methods and its after runs after @After methods. So the server must already be up when the test's @Before seeds backend.server.store, and the seeding can stay in the test's own @Before, including FeedScreens.signIn. The rule should set the ApiClient base URL on start. On teardown it should clear the base URL and stop the server, keeping the current order of reset first, then stop. Because the field is final and initialised per instance, each test method gets a fresh server and store. That matches the old per-test start.

In this file, the field, the server start call, the base URL call and the whole @After method go away. The ApiClient, BackendServer and After imports give way to BackendRule and Rule, and every server.store reference becomes backend.server.store, including in followers. The same edit applies across the sibling tests. The existing follow and unfollow tests should pass unchanged, which shows the rule starts the server and wires ApiClient. It would also be worth running two backend tests in sequence to confirm that no port or base URL state leaks between them.